The Robolectric test helpers are flaky in two ways. When several dialogs are open, or a stale one lingers, the helpers grab whichever dialog was shown last. They may then miss the privacy agreement on launch, or click a button on the wrong dialog after the WeChat sign-in. Also, a later test in the same run can fail when it shares a photo file, because cached storage state from an earlier test no longer matches that test's new storage folder. Tests should find the right dialog and resolve files the same way however many tests ran before.

Today `launch` takes `ShadowDialog.getLatestDialog()` and treats it as the agreement if it is showing. `AccountScreens` and `SignInJobsTest` do the same for the agreement and for the WeChat confirm dialog with `btn_right`. The latest dialog is not always the one we want. Something else may pop up after it, such as a progress or permission-related dialog, and then the `btn_agree` or `btn_right` lookup is null or hits the wrong window. I want to pick a dialog by what it holds. I'll walk `ShadowDialog.getShownDialogs()`, keep only those still showing, and return the first one whose `findViewById(id)` is non-null, or null if there is none. `dialogWith(id)` then waits on that through the existing `waitUntil` and returns the match. The callers in `AccountScreens` and `SignInJobsTest` move to these helpers. If a dialog that matches is dismissed while we wait, `waitUntil` simply keeps polling.

The reset already points `FileUtils` paths at the fresh external storage directory that Robolectric hands each test. But the support library's `FileProvider` caches its path strategies in the static `sCache`. After the first test it would resolve roots against an old folder, so I'll clear that field with the same reflective `clearStatic` I use for `SingletonManager` and friends. I'll also set the external storage state to `MEDIA_MOUNTED` so code that checks it before writing pictures behaves as on a device. The field name `sCache` needs a check against the support library version in use.

Separately, `EventBus.sendEvent` was synchronized. A sync bus waiting for UI-thread handlers could deadlock with a screen adding or removing a subscriber on the UI thread. Copying the subscribers under the lock and iterating the copy avoids that. Tests should cover launching with the agreement, the WeChat bind flow, and a photo share in a later test of the same run.